The intent services that load data and post results over EventBus report success and failure with bare integers. Here 0 means OK, 1 wrong credentials, 2 server down, 3 no internet, 4 unknown and 7 disabled user. The meaning of each number lives only in comments that are scattered across services and can drift. This makes the code hard to read, and a mistyped code would go unnoticed. I want every service, starting with the personal counters loader, to report outcomes through shared, named result codes that keep the same values. Screens reacting to these events should keep behaving as they do now.

Today LoadPersonalCountersIntentService builds its LoadPersonalCountersEvent with a literal 0. On failure it calls postEvent with 1 for WrongCredentialsException and 3 for NoInternetException. Any other first failure triggers one retry after a fresh login. If that retry fails, it posts 1 for wrong credentials, 7 for a disabled user, or 4 for anything else, and in that last case it passes the first exception, e, rather than e1. The comment above the event is the only place in this file that explains these numbers. The same pattern repeats in the profile, login, exchanges and calendar services.

I want one shared set of named constants in the base event package, with one name for each outcome already in use: OK, wrong credentials, server down, no internet, unknown and disabled user. Every service should import these names instead of typing numbers. I could define private constants in each service, but that would keep the duplication that causes the drift. I could also switch to an enum, but the event constructors and postEvent take an int today, and probably so do subscribers comparing codes. Keeping int constants with the same values avoids touching those signatures and the screens that read them.

In this service, only the literals change. The control flow, the sticky posting, the single retry and the choice to report e rather than e1 all stay as they are. Each name has to map to exactly the number it replaces: 0, 1, 3, 7 and 4. The explanatory comment can stay, because it still describes the right values. The other services need the same replacement, including server down as 2 in the login and calendar services. A test should check that each failure type still produces the same numeric code as before, and that a successful load still yields 0.